The inline comments in the policy step-by-step inference class label phases with "Step" numbers that no longer agree with each other. The pruning method reuses 0.1.1, 0.1.2, 0.1.3 and 0.1.5, which the setup code already uses for different things, and a few numbers are skipped. There is also a typo, "fatcors". Readers who follow these numbers get sent to the wrong place or look for a sequence that isn't there. The comments should describe each phase in plain words, with no numbering scheme to maintain. Behaviour must not change.

This class walks a decision network through several phases: setup, pruning, initialization, elimination of the next variable, and normalization. Each phase is already marked with a short comment. Most of those comments also carry a hierarchical tag. The setup code is "Step 0" and "Step 0.1", with sub-steps 0.1.1 through 0.1.5. Initialization is "Step 1", elimination is "Step 4", and the normalization method's Javadoc says "Step 6" with an inner "Step 6.1".

The trouble is that the numbering no longer matches the code. Inside the pruning method the comments start over at "Step 0.1.1. Remove irrelevant variables", then "0.1.2" and "0.1.3", and jump to "0.1.5. Update flags" with no 0.1.4. Those same numbers are already used in the setup code for "Initialize a list of all variables", "Project out observations", and so on. Someone searching for "Step 0.1.2" finds two unrelated blocks. The top-level numbers also skip 2, 3 and 5, which suggests steps that don't exist here, or exist somewhere I would have to go and find. Probably the numbers date from an earlier layout of the algorithm and were copied between methods as the code was split up.

I could renumber everything so it is consistent. I don't think that's worth it. The sequence is split across separate public operations that callers invoke in an order they choose, and undo via `save(Operations.…)` makes that order even less linear. Any global numbering would drift again the next time a phase is added or moved. The text after each number already says what the block does, and the `Operations` enum constants passed to `save` already name the phases in code. So I'll drop the "Step x.y." prefix from every comment and keep the descriptive text. While I'm at it I'll fix "fatcors" to "factors" in the pruning comment. The Javadoc on the normalization method keeps its description and its note that the method must be called once manually at the end. It just loses the "Step 6." label.

I'm touching nothing but comments. Every statement, condition, flag update and `save` call stays exactly as it is. Comments I didn't add numbers to, such as the notes about copying observations into lists and advancing the value iterator first, stay untouched. The one edge case is that some tag might be cross-referenced from elsewhere, such as documentation or another class's comments. Before finishing I should search the project for "Step 0." and similar strings and make sure nothing points at these labels. If something does, I'll reword that reference rather than keep the numbers here.

Nothing else in the code has to change, since comments don't affect compilation or behaviour. The pruning comments under "Remove irrelevant variables/observations/factors" now read as a natural sequence within their own method, without clashing with the setup comments above them.

There is no new behaviour for a test to pin down. What matters is that the existing tests for pruning, initialization, elimination, normalization and undo still pass unchanged. That confirms only comment text was edited. A quick review that no comment lost its descriptive text covers the rest.